The tinted draw operation is moving to a drawWithCache block. Its Java code now receives a CacheDrawScope and needs that scope's packed size. The size getter on CacheDrawScope is mangled for Java, so it can't be read directly. Java callers need a plain way to read it, like the one they already have for DrawScope.

Today the Kotlin helper file has drawSize(DrawScope), which returns scope.size.packedValue so Java can work with the packed Long. TintedDrawOperation is being rewritten to run inside drawWithCache. It casts its argument to CacheDrawScope, renders a bitmap at half the draw width, and returns onDrawWithContent. To get that width it needs the packed size from a CacheDrawScope. The size property there is an inline-class value, so its Java-visible getter is mangled and awkward to call.

I plan to add a drawSize overload that takes CacheDrawScope and returns scope.size.packedValue, mirroring the DrawScope version. Overloading keeps the Java call site simply ComposeUtils.drawSize(drawScope), and Java resolves the overload from the static type. I also need to add the androidx.compose.ui.draw.CacheDrawScope import. A test should confirm that the high 32 bits decode to the width, for example 48 giving a shape size of 24.